When scrolling the product list quickly, a recycled row sometimes ends up showing a different product's picture, or the wrong image briefly replaces the correct one. Each row should only ever show its own product's image, or the no-picture placeholder.

Right now convert() in ProductListAdapter sets the ic_no_picture placeholder on iv_product. Then, only when Imageurl is non-null and non-empty, it starts a Glide load into the view. The placeholder covers what is on screen when binding starts. It does nothing about a Glide request the same ImageView started when it was bound to an earlier item. If the new item has no URL, that old request is never replaced. When it finishes, it writes the earlier product's picture over the placeholder. A new load into the same view probably cancels the old one, but the empty-URL path has no such step.

So I'll call Glide.clear(ivProduct) before setting the placeholder. That cancels any pending request on the view whichever branch follows. Clearing only in the empty-URL branch would also work. Clearing at the start is simpler and matches the comment's intent, which I'll update. A test should recycle a row from an item with a slow URL to one with no URL, and check that the placeholder stays after the old load would have finished.